The helper that blocks the app's plain-HTTP requests in tests belongs to AccountTest. Other test classes, such as the messages settings test, reach into AccountTest for it and reset it in their own tearDown. Other tests that should check encrypted traffic can't easily share it. It should be a common test utility that all test classes use the same way.

Today AccountTest.cleartext(false) swaps OkGo's client for one with an interceptor that refuses non-HTTPS requests. It keeps the app's own client in a static field so it can be restored. The tearDown in this messages settings test calls AccountTest.cleartext(true), and so does the one in AccountTest. That ties unrelated tests to AccountTest and means every class must remember the reset. I want to move the helper next to the other shared helpers in Screens. Then the update-check test calls Screens.cleartext(false) around startApp and the dialog, and Screens.cleartext(true) afterwards. With that, the AccountTest-specific tearDown call can go.

The catch is cleanup. A test that fails between the two calls would leave the blocking client in place. So restoring cleartext probably has to happen inside Screens.cleanUp, which every tearDown already calls. That needs a look when I write it. The same bracketing then covers encrypted calls in TeacherLessonsTest, CommentReturnsTest and SearchTutorClassTest. AccountTest's own uses switch over too, and its OkGo and okhttp imports go away.